The LookupManager accessor that returns the on-device directory for downloaded dictionaries and cached records is called getLocalName. That name suggests a name, not a filesystem path, and misleads readers. Every caller, in app code and in tests, should use a name that says it returns the cache directory path.

Today getLocalName on LookupManager returns a directory path. DownloadService appends FileSystemCache.directoryName to it and uses it as the base for ".part" files. DictionaryBaseActivity copies asset directories under it. Tests write SampleDictionary there and look for REC_ files or offline.db beneath it. The behaviour is fine; only the name is wrong. I am renaming it to getCachePath rather than keeping the old name as a deprecated alias, because the method is internal and an alias would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That covers LookupManager itself, which probably needs a look, DownloadService, DictionaryBaseActivity, and each test, including this one's two calls: in setup after clearing the singleton, and inside the onFragmentCreated callback. Since no behaviour changes, the existing tests, which look for files at the same locations, are what pin this down.